The balloon markers drawn over battle units are stored in fields whose names say something else entirely. The immediate balloon's icon is called dropChance, the delayed balloon's icon is called buffId, and its shown-frame counter is called attackRange. Anyone reading the map drawing code or the unit's balloon methods assumes these relate to loot, buffs or attack reach, and that slows down and misleads work on the balloon feature. Rename these fields to describe what they actually hold. Drawing, timing and reset behaviour must stay exactly the same.

The unit class keeps two balloon slots, and its own comments describe them. The first is shown at once, with an icon, the frames shown so far and the frames to show. The second is shown after a delay, with an icon and the frames shown so far. The fields behind them are named dropChance, buffId and attackRange. setTargetPoint writes the icon into dropChance. showBalloon writes the icon into buffId and resets attackRange to 0. The unit's tick method counts down delay, then increments attackRange until it reaches balloonTicks, and then clears buffId to -1. In the map view, the drawing loop checks dropChance != -1 and buffId != -1 to choose which marker to draw. It passes those values as the sprite frame, and passes elapsed or attackRange as the animation counter to adjustForTerrain and addDrawEntry.

The logic is sound. Only the names are wrong. I considered leaving the fields alone and adding comments, but the map view reads these fields directly, so the misleading names would still show up at every use. I also considered using the field names from the unit's comments more literally, or wrapping the fields in accessors, but a straight rename is the smallest change that fixes the reading problem. I will use balloonIcon for the immediate icon, delayedIcon for the delayed icon and delayedShown for the delayed frame counter. elapsed, durationTicks, delay and balloonTicks already read fine, so they keep their names.

The rename has to reach every use. In the unit that means the declarations, the -1 initialisation of both icons in the constructor, setTargetPoint, showBalloon and the tick method. In the map view it means both branches of the marker drawing. I still need to search the rest of the project for any other reads of dropChance, buffId or attackRange on this unit class. A compiler error will catch a missed field, but I should also check that no other class's field of the same name gets swept up by mistake.

No behaviour should change, and these are the points a test should pin down. Markers move up 5 pixels when raised. The immediate marker expires when ++elapsed reaches durationTicks, and that only advances while it is processed. The delayed marker draws only when delay is 0 or less, mode is 0 and the scene is running. A balloon that is already showing is kept unless restart is passed. A test can call setTargetPoint and showBalloon, tick a set number of frames, and check that each icon clears to -1 at the same frame as before.